The guide center screen test removes an entry by forcing the RecyclerView to measure and lay itself out at a hard-coded 1080 by 1920, then calling performClick on the first row's delete icon. The test should instead wait until the list really has rows and tap the icon the way a user would. That way it follows the screen's real behaviour, not a faked layout and a bare click.

Right now deleteFirst measures the RecyclerView with exact 1080 by 1920 specs and lays it out. It then takes getChildAt(0), finds goIv and calls performClick on it. After that it clicks tv_delete and tv_simple_yes on the decor view. Forcing layout like this covers up whether the adapter has bound any rows yet, and performClick skips the touch path. The order screen test needs the same sort of tap on the "查看权益" button's parent.

I'll have deleteFirst wait with UserTestSupport.await until list.getChildCount() is greater than 0. Because await can throw, the method has to declare throws Exception, and its callers need a look to make sure they propagate it. Then it taps goIv through BaseLayerTestSupport.tap, from the basecomponet module, the same helper the order test will use, so both screens click rows the same way. Clicking the two dialog buttons stays as it is. The test should still check that the last delete request carries id "31".